Kick-off handling on the main screen, in the login screens and in the kick message text reads its state through different client classes. A user who is kicked can therefore see the alert twice or not at all, and login stats can record the wrong source. All of these places should agree on one kick flag and one kick reason.

Separately, visitors never get feature switches fetched when a fetch is due. They are only sent a delayed home toast. Visitors should get the same feature fetch, still delayed by four seconds.

In `MainActivity`, the kick flag is checked and cleared through `RoadsterClient`, both once at startup and in `onLoginStateChanged` when the state is 0. `LoginBaseFragment` asks `LoginManager.isKickedOff` instead, and `LoginUtils.getLoginKickedMessage` takes the reason from `ProtoClient`. If these classes do not share backing storage, a flag cleared on one path may still read as set on another, or the reverse. That would explain duplicate alerts and a stats source of "2" when it should not be. My fix is to read and clear the flag and the reason through `MasalaClient` everywhere, so there is a single source of truth. I prefer this to keeping several wrappers and syncing them. I still need to check that whatever sets the flag on kick writes where `MasalaClient` reads, and that no other callers of the old accessors remain.

The startup path has to keep its order: show the alert, then clear the flag. The state-0 path has to keep resetting `mHasKicked` and setting running status 3. In the login fragment, a kick still takes precedence over running status 3.

For visitors, `UIFeatureFetcher.isFetchDue()` currently leads to a `ShowHomeToastTask` posted on the background queue after 4 seconds, so visitors never call `fetchConfig`. I will keep the 4-second delay and the background task type, but post a task that does the feature fetch with the same uid. Logged-in users keep fetching at once. In the logout cleanup in `LoginUtils`, `CookieConnectTask.reset()` is replaced by `CollocationManager.saveIds()`, which is part of the same move.

Tests should pin down three things. A visitor with a fetch due schedules the fetch after 4 seconds and gets no toast. A stored kick flag produces exactly one alert and is cleared afterwards. The login fragment's stats source follows the same flag the main screen uses.